The app's small dialog today offers only static helpers, such as the failed-request message with an OK button. It cannot show a title over arbitrary Compose content. The profile editor needs one: a cover photo picker that lays the available photos out in a grid and closes when one is tapped. The small dialog should support a titled, custom Compose body and be able to show itself over the main screen.

Right now SmallDialog is a plain class that exists for its companion helpers, such as the request-failure dialog built through SmallDialogBuilder. Nothing lets a caller hand in its own content. I want it to extend BaseSmallDialog so it becomes a real dialog with a Content() to override. It gets a nullable title of type MNString and a body lambda typed as a Composable extension on SmallDialogScope. That way the body can reach the dialog, for example to dismiss it after a pick, without every caller holding a reference. Content lays out a padded Column. The title draws only when it is set, styled as heading3 in the primary text colour, and the body runs in a SmallDialogScopeImpl wrapping this dialog. The empty default body means an untouched dialog simply shows a title or nothing.

I am adding show(), which shows the dialog on the main activity's supportFragmentManager. If there is no main activity, it quietly does nothing. The cover photo picker builds on this: rows of four images, where a tap calls onPicked and then dismisses. The companion helpers should keep working as they are. A test should check that a null title draws no heading, and that a tap in the body both reports the pick and dismisses the dialog.